On the timetable tab screen, when a week has no timetable rows, the empty-state text appears but the pager can stay visible behind or beside it. When data does come back, the message can linger over the tabs. The screen should show only the pager when there is data and only the no-data message when there is none.

Right now the branch that finds no rows for the week sets noDataText to VISIBLE and touches nothing else. The path that handles a non-empty timeTables list goes straight into sorting entries by date against dateMon and the other days, and never resets either view. So whichever state the views were left in earlier carries over. Going from an empty week to a populated one leaves the message showing. Going the other way leaves the viewPager up next to the message.

I want to set both views explicitly in both places. In the populated branch I'll make viewPager VISIBLE and noDataText GONE. In the empty branch I'll also hide viewPager, with a null guard, since I'm not sure it's always initialised by the time that path runs. A test should switch between an empty week and a populated week in both directions and check that exactly one of the two views is visible each time.